On the pay-password keypad, once six digits are entered, every further digit press sends the "password done" event again with the same six digits. Each extra tap can start another payment or verification attempt. The done event should be sent exactly once, when the sixth digit is entered. The blank key and any digits pressed after the sixth should do nothing at all.

The key listener in InputPayPwdPop first handles delete. For any other key with non-null text, it appends the digit only while inputPwd has fewer than 6 characters. It then makes visible the dot at length minus one, which re-shows dot 5 when the buffer is already full. After the branch, the listener checks inputPwd.length() == 6 on every press that is not skipped by a return. The blank key has null text, so it changes nothing, but it still falls through to that check. So with six digits held, any non-delete press sends InputPayPwdDoneEvent again, because the buffer is never cleared here. That repeat is the bug.

I will return early when the key's text is null or the buffer is already at 6, so those presses send nothing. Digits are appended in the plain else branch, and the send check then runs only after a press that changed the buffer. Delete keeps its current behaviour. After a deletion the length drops below 6, so the check does not fire, and the next digit brings the length back to six and sends the event once. I prefer this to adding a "sent" flag, which would need resetting on delete. The buffer length already carries that state. A test should press six digits and then more digits and the blank key, and expect one event. It should also check that delete followed by a digit sends exactly one new event.